The alert list screen hands an open database cursor to its list and keeps it open for the list's lifetime, but nothing ever closes that cursor or the database when the activity goes away. Every visit leaks both. They should be released when the screen is destroyed.

In onCreate, AlertListActivity runs "SELECT * FROM alerts" through rawQuery and passes the resulting Cursor to an AlertCursorAdapter on listView1. The cursor must stay open while the list is shown, so it cannot be closed in onCreate. The activity has no teardown, so the cursor and the `database` field are never closed. Each visit to the screen leaves a live cursor and an open SQLiteDatabase behind.

I will override onDestroy to do the cleanup. I considered storing the cursor in a new field. Instead I will fetch the adapter again from listView1, cast it to CursorAdapter (which AlertCursorAdapter probably extends; I should confirm that), and close its getCursor(). Then I close `database` and call super.onDestroy() last. This needs an import of android.widget.CursorAdapter. I will also update the comment, because it currently says the cursor stays open while the list shows it, and that should now say until onDestroy. A test should destroy the activity and assert that the adapter's cursor is closed and the database is no longer open.